Every Robolectric activity test (ListActivityTest, MainActivityTest, CommentActivityTest and the rest) repeats the same runner annotation plus a setup that starts the stub server and a teardown that resets the phone. Put that in one shared place so each new test class inherits it instead of copying it.

Right now ListActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass startServer that calls Phone.server() and an @After tearDown that calls Phone.reset(). The same block appears word for word in ExamAcitvityTest, FileBrowserActivityTest, BindPhoneActivityTest, MainActivityTest and others. A new test that forgets the reset would probably leak phone state into the next test.

I'll move that block into an abstract base class in the top-level package and have each test extend it. JUnit 4 picks up @RunWith through inheritance, and it runs a superclass's @BeforeClass and @After, so behaviour stays the same. A JUnit rule would also work, but the runner annotation can't go into a rule, and a base class keeps each test file to a one-line change. Every test file that touches these pieces has to drop the now-unused imports and import the base class. MainActivityTest already sits in the base class's package, so it needs no import for it. ListActivityTest still uses Phone and ShadowToast directly, so those imports stay. The existing tests passing unchanged is the check that matters.